The email-change section builds its content lambda through a project-local helper, unlike the standard Compose runtime path. Other screens are moving to the runtime's remembered composable lambda. This one should match, so section content stays stable and tracked across recompositions.

Right now, when `shouldExecute` passes, `EmailChangeLambda` wraps a `ComposeRenderer2` in `ComposableLambdas.composableLambda` with key 2005791919. That renderer captures email, form state, email state, profile detail, credential state and new-email state. The result goes to `AsideTimeStatesKt.StateDrivenSection` as its content slot. What that helper does about remembering and tracking is unclear to me, and the other screens I am touching (the access scaffold, theme, calendar, balance card and change-password screen) are all moving to `ComposableLambdaKt.rememberComposableLambda`. So I am switching this call too, rather than keeping the local helper in just this spot.

The new call passes tracked as true and a changed value of 0. I keep the same key 2005791919 so the group identity does not change. The arguments and flags to `StateDrivenSection` (24576, 12) stay as they are. The file also needs the runtime import.

A test should check two things:
- The email section still renders and recomposes when `newEmailState` or `formState` changes.
- Skipping through `skipToGroupEnd` still behaves as before.